In the team detail screen, the web view's lifecycle is backwards. When the fragment becomes active, the web view is paused. When it goes inactive, the web view resumes, applies any pending path and hides the keyboard. The web view should run while the screen is visible and pause when it is not, and pending navigation should apply on return.

Right now `activate()` calls `webView?.pauseWebView()` before `super.activate()`. `deactivate()` does the opposite work: it calls `webViewClient?.applyPendingPath()`, then `webView?.resumeWebView()`, then launches a coroutine that waits `delay(150)` and calls `ApiUtil.getInstance().hideKeyboard()`, and only then `super.deactivate()`. The two bodies are simply swapped, so the web view stalls on screen and keeps running, possibly loading a pending path, after the user leaves.

The smallest correct fix is to exchange the bodies and keep each `super` call matched to its own method. Pause then `super.deactivate()`. Apply the pending path, resume, hide the keyboard with the delay, then `super.activate()`. I keep the order "pending path before resume", as the existing comment says. Other callers or subclasses may have been built around the inverted behavior, so that still needs a look. A test should check that after activation the web view is resumed and the pending path is applied, and that after deactivation it is paused and the keyboard-hiding work does not run.